When a factor's SQL (or a calculation rule) is shown on the KPI column display page with a numeric date parameter, every occurrence of the text "date" is replaced with the year. This includes the "date" inside column names such as add_date, which breaks the query and makes the page report "sql语句错误". Only the standalone word date should be replaced.

In TkpiLmxsAction, wherever a factor of qzlx "2" is evaluated, the stored SQL or HQL from getYzz is passed through replaceAll("date", date) when the date parameter is present. The same call is applied to the jsgz calculation rule. Because the pattern has no boundaries, a column like add_date becomes add_2024 or similar. The query then fails, and the action shows the SQL error message. The fix is to match only the whole word, using \bdate\b. That leaves identifiers containing "date" alone while still substituting a bare date placeholder. Underscore counts as a word character, so add_date stays as it is.

The substitution appears in several places: the sql, hql and jsgz paths, plus the branch near line 1165 that checks only isNotBlank. All of them should change together so the behaviour stays consistent. The test pins this down. It puts a factor SQL that uses add_date on the display page and asserts that the page no longer contains "sql语句错误".